The library-internal helper that suspends until config has loaded can wait forever: if config never arrives, or the observing job never signals, the caller stays stuck. Retire this blocking wait so that no caller depends on an open-ended suspension.

Today `Config.loadConfigAndWait` calls `fetchVersion()` and returns at once if a version exists. Otherwise it creates a `CompletableDeferred<Unit>`, builds an `ObserveConfigJob` on `Dispatchers.Main` holding that deferred, and then awaits it. As the comment says, only that job can complete the deferred. There is no timeout, and nothing fails the deferred if the job dies or config never loads, so the coroutine can hang forever. How long the job lives is also unclear from this code alone.

I could wrap the await in a timeout, but then every caller would have to pick a value and handle expiry anyway, and a suspend-until-ready helper encourages blocking on config. I would rather delete the function and have callers react when config becomes available. That means finding every call site across the project, probably in other modules of the library group, and reworking each one. Tests should show that code which once awaited config now moves ahead, or defers its work cleanly, when no config is ever fetched, instead of suspending with no end.